The chart highlight synchronizer for the domestic stock detail summary screen does not build against the charting and Rx libraries. It refers to listener, entry, highlight and subject types by unclear short names, and calls methods such as `x`, `A`, `s` and `g` that the libraries do not have. The highlight sync between the main chart and the sub chart has to compile again and behave as before. Touching either chart should mirror the highlight onto the other chart, report the entry to the presenter, and publish the highlight's x pixel position, or null when the selection is cleared.

Today `ChartSynchronizer` holds two `ChartSyncListener`s typed as `x0.a_2`. Each overrides `x(e, h)` and `A()`. The first forwards the entry and highlight to `dispatchHighlight`, then calls `chart?.s(h, false)` on its weakly held target. The second does the same with nulls. `dispatchHighlight` calls `presenter.updateHighlightedEntry(e)` and pushes `h?.g()` into `highlightPosition` through `onNextOptional`. None of those names resolve against MPAndroidChart or RxJava. The listener is really `OnChartValueSelectedListener`, the callbacks are `onValueSelected` and `onNothingSelected`, and the mirroring call is `highlightValue(h, false)`. The value published for the position is probably `Highlight.xPx`, since the subject carries a Float position.

I'll import the real types. I'll keep the local aliases `n_2` for `Entry`, `d_2` for `Highlight` and `a_2` for `BehaviorSubject` so the private signatures don't need rewriting. The public `subChartSync` and `mainChartSync` properties I'll type as `OnChartValueSelectedListener` directly, because callers register them on the charts. Renaming everything wholesale would be cleaner but would touch more lines for no behavioural gain. The presenter call becomes `onHighlightChanged(e)`. That has to match the presenter's declaration, which I still need to check.

The order of operations stays the same. The dispatch runs before the chart call, so the presenter and subject update even when the weak reference has gone null. The `false` argument still keeps the mirrored highlight from firing the other chart's listener back, so there is no loop. The foreign stock `ChartSynchronizer`, `SalesAmountBarChart` and the dividend fragment UI need the same treatment, and perhaps other chart code too. A test should check three things. Selecting on one listener highlights only its own target with `false`. Clearing sends a null entry and an empty optional. A collected target does not stop the dispatch.